When a dubbing comment fails to send because the network is down, the typed text disappears and nothing tells the student. The comment should come back in the input field along with a message saying the send failed and to check the network.

Right now CommentSpeakView queues the post asynchronously, then clears the edit text and hides the comment view without waiting for a reply. The onFailure callback is empty, so on a network failure the text is simply gone and there is no feedback. Non-success replies in onResponse are also dropped silently. I'm only handling the network-failure case here; that path stays as it is. In onFailure I'll post a Runnable back onto the view, since the callback probably isn't on the main thread. It will re-show the say-something view, put SendString back into speakEditText, and toast "评论发送失败，请检查您的网络". I could keep the field around until the request succeeds, but restoring it on failure keeps the current instant-clear behavior.

In DubbingJobsTest I'll point the studentapp.server property at an unreachable local port and restore the old value in a finally block. Then I'll send "再读一遍" and assert two things: the edit text holds that string again, and the latest toast is the failure message.